The generated codec classes use different names for the same operations. The size hook is computeSize. Writing is write or writeObject. Reserving space is reserve, beginWrite or writeSize. Each primitive codec has its own write and size call. Maintainers want one consistent vocabulary across every codec so that generated code reads the same everywhere and is easier to maintain.

In MTRpcDropAnswerUnknown, BareCodec overrides computeSize and write. Its encodeBody calls reserve with computeBodySize, then Int64Codec.INSTANCE.writeInt64, and computeBodySize uses Int64Codec.INSTANCE.encodedSize. The sibling classes do the same job under other names. TLGetOrganizationCategory uses writeObject and beginWrite, and TLSaveFilePart uses writeSize. Each primitive codec also has its own method names. The base codec and the primitive codecs probably get unified names of size, encode and ensureCapacity in other files. Every generated class has to follow them, or the overrides and calls will no longer resolve.

I am only renaming. The helper names encodeBody and computeBodySize stay as they are, and so does the comment about keeping the reserved size in step with the writes. The invariant itself does not change. computeBodySize must still use the same codec and the same fields as encodeBody, which here is just msgId through Int64Codec. I still need to check whether other callers of the old names, such as computeSize or writeInt64, remain anywhere. A round-trip test should encode an instance and confirm that the byte count equals size() and that decoding gives back the same msgId.